The task center no longer compiles. Its three dialog listeners implement BasePopDialog.Listener as if it were an interface, but Listener is now an abstract class, so these object expressions fail. The task center's dialogs need to build and behave the same as before.

In TaskCenterBaseView, three dialogs attach listeners as `object : BasePopDialog.Listener`. One is the "i know" notice that routes `judou://codeexchange` to JumpRouter.openExchange. The other two are confirm dialogs, one calling onRechargeRequested and one calling onExchangeConfirmed(exchange). Listener is now an open or abstract class with default no-op methods, and each of these listeners overrides only the callbacks it needs. Kotlin requires a superclass constructor call in an object expression, so the fix is to write `Listener()` at each site. SettingActivity and InputActivity get the same change. AlertViewDialog.AlertViewListener goes the opposite way and becomes an interface, so its callers drop the parentheses.

Turning Listener back into an interface with default methods would avoid touching callers, but the type is shared across the project. Adapting each call site is cheaper. The overridden method bodies stay the same, so behavior should not change. A test should confirm that confirm still fires the recharge and exchange callbacks, and that the codeexchange tag still opens the exchange screen.